The coroutine lambda classes, DismissDialogTask among them, spell their continuation type as M_v816. The name says nothing about what the type is, so anyone reading the create/invoke plumbing has to look it up elsewhere. The continuation type should carry a readable, descriptive name everywhere it appears. Behaviour must stay exactly as it is.

DismissDialogTask extends CoroutineLambda and implements CoroutineBlock with LaunchScope, a continuation of UnitObject and Object. The constructor passes arity 2 and the completion to super. create builds a fresh task around the completion. invoke calls create and then invokeSuspend with UnitObject.INSTANCE. Every continuation in these signatures and casts is typed M_v816, a name whose meaning is unclear. The type will be called CoroutineContinuation, which states its role. I'm renaming the references rather than adding an alias or a wrapper type. A wrapper would change the types passed to super and returned from create, which could break the override contract with CoroutineBlock.

This is a pure rename. No control flow, arity or cast structure changes. DismissDelayTask, EnableFlagJob, FlagResetCoroutine, InitialSendJob, PeriodicRefreshJob and SingleNotifyJob need the same substitution, along with the type's declaration and probably CoroutineLambda and CoroutineBlock. I'll check with a search that no M_v816 reference remains. The best test is that the project compiles and that dismissing the dialog still runs through invokeSuspend as before.